AddCouponByPhoneActivity is out of step with the networking and dialog conventions its sibling screens are moving to, so it will likely stop building as the shared code changes. Please bring its coupon-list response handling and its error dialogs into line with the other activities, while keeping the same user-visible behaviour: the same alerts for bad data or server error messages, and the same failure path for non-success responses.

Right now the coupon-list callback's onResponse takes a Call and a Response but declares no checked exceptions. A non-successful status sends message 1 to the handler, the same path as a transport failure. Otherwise a runnable shows a CommonAlertDialogObject alert through DialogUtils.showAlertDialog. The alert carries R.string.sys_data_error when modelResult is null, or modelResult.getErrorMsg() in the error branch. When checkApiStatus fails for ApiEndpoint.AddCouponList, the list is left alone. The other activities, such as AddStampByPhoneActivity and OperationECouponRecordSearchActivity, are being moved onto okhttp3's Callback, where onResponse declares IOException. They also call DialogUtils.showDialog instead of showAlertDialog, so this class should follow.

I will declare throws IOException on onResponse to match the interface and the sibling classes, rather than wrapping body reading in a local try/catch. How okhttp treats an IOException thrown from onResponse, and whether the user still gets feedback then, still needs a look. For the dialogs, I only swap the call to DialogUtils.showDialog, with the same context and the same dialog object. I am assuming it accepts those arguments, which the siblings' usage suggests. A test should check that a null model shows the sys_data_error alert with ENTER/NULL buttons, that an error message appears verbatim, and that a non-success status still sends message 1.